Callers working in Java need the background colour of a tag, resolved for a given context, but the helper object offers no way to get it. They want one static call that takes the context and a possibly null tag and returns the colour, or nothing when the tag has no colour.

The helper object a_2 currently provides only small static conveniences, such as k, which turns dp into pixels through AtomicViewUtils.dpToPx. It has nothing that reads a TagData's colour. AtomicViewUtils.getColorFromData already resolves a ColorData against a Context and returns a nullable Int, so I will delegate to it rather than write my own colour resolution. I will pass tag?.tagColorData, so a null tag or a tag without colour data probably yields null rather than throwing.

The signature the callers expect has four parameters: a context that is checked non-null, a name string, the tag, and then the context the colour is resolved in. Only the tag and the last context are used, so I will suppress the unused-parameter warning. Why the extra parameters exist is unclear, but I will keep them so the call sites match. I will mark the function @JvmStatic and need imports for Context and TagData. A test should check three cases: a tag with colour data gives the resolved Int, and a null tag or a tag without colour data gives null.